Actionable dynamic queries in the service layer can only process entities one after another. For large datasets this is slow. Callers should be able to opt into parallel processing, with every matching entity still handled exactly once.

Today the generated ActionableDynamicQuery walks through the results and invokes the perform-action method serially. Slow per-entity work, like reindexing or remote calls, therefore adds up linearly. The need is an opt-in switch, setParallel(true), that callers set explicitly. The query interface and its default implementation probably need the flag and an executor-backed path. With the flag off, behaviour stays serial.

Things to watch: performActions must not return until every parallel task finishes. The action method may be called from several threads, so callers need thread-safe collectors. Exceptions thrown in workers have to reach the caller rather than be lost. The test in CaptureLocalServiceTest adds a third capture and parks each action for about 100 ms so the actions overlap. It gathers ids into a CopyOnWriteArrayList and asserts the set is exactly {1, 2, 3}. That pins completeness, no missing entities, and blocking until done.